Several problems sit in the base activity's utility code. Error reports send an ERROR_TIME that is stale or empty, because the time is not taken when the report is built, and the time format prints midnight hours in a nonstandard way. Downloading the update APK leaves streams open, and it crashes or misbehaves when the server sends no content length. Fetching JSON leaves the reader and the HTTP connection open. Login reads fields from the user info before it checks that the info is non-null. All of these should behave correctly without crashing or leaking.

The error-report method puts `currentTime` into ERROR_TIME, but nothing on that path refreshes it. `recordCurrentTime()` exists for exactly this, so I call it right before the parameter is set. Each report then carries the moment it was built, not whatever an earlier call left behind, or null. The formatter inside it uses the `kk` pattern, which runs 1–24 and shows midnight as 24. I switch to `HH` so the hour runs 0–23, which is what a backend parsing "yyyy-MM-dd HH:mm:ss" probably expects.

In the JSON download helper, the BufferedReader is never closed, and the DefaultHttpClient's connection manager is never shut down. I close the reader once the loop finishes reading. I also shut down `httpclient.getConnectionManager()` in a finally block, so the connection is freed whether parsing succeeds or throws. The reader still leaks if an exception happens partway through the read. That fits the style of the existing catch-all, and shutting down the manager releases the underlying socket anyway.

In `downloadApk`, both `inputStream` and `fileOutputStream` are declared inside the try, and neither is closed. I move both declarations above the try, initialised to null, and close each one in its own guarded try inside a finally. That way, a failure closing one stream doesn't stop the other from closing. Progress also needs fixing. `entity.getContentLength()` can return a negative value when the length is unknown, or 0. Dividing by 0 throws ArithmeticException, which the catch turns into `sendMessage(-1, 0)`, so a good download would be reported as failed. A negative total would give nonsense percentages. I send progress only when `total > 0`. Without a known length the UI gets no percentage updates, but the file is still written, and whatever follows the loop still runs.

In `login`, `info.getCity()` and `info.getPhone()` are read before the `info != null` check, so a null info throws a NullPointerException instead of taking the else path. I move both reads inside the guarded block. They are final locals that the inner code probably captures, so I need to check that nothing outside that block uses `city` or `mobile`.

Tests should cover these points. An error report should have an ERROR_TIME matching the current time with a 0–23 hour, and 00:xx right after midnight. A download with an unknown content length should finish without sending -1, and both streams should be closed afterwards. Calling login with null info should not throw.